The delayed-action names in the PIN login screen don't say what the actions do. The method called after a wrong PIN is named as if it shows a hint, and the two posted runnables have generic "Step" and "Delayed" names. I want these renamed so each name states its purpose, clearing the password or bringing up the keypad, which makes the login flow easier to follow and maintain.

Today LoginActivity posts two runnables on fresh Handlers. delayShowKeypad posts LoginDelayedRunnable after 500 ms, and the header says that runnable brings up the keypad. delayShowHint posts LoginStepRunnable after 300 ms and is called from PinTextWatcher's error branch, after the input view shows R.string.pwd_input_error and pwdText is reset to empty. The names hide what happens. "ShowHint" suggests displaying a message, but the error text is already set before the call, and the follow-up is probably the password clear. I'll confirm that against LoginStepRunnable's run body before renaming.

The fix is a pure rename, with no change to behaviour, delays or Handler usage. The runnables become LoginClearRunnable and LoginKeypadRunnable, and the method becomes delayClearPassword, keeping protected final. The rename touches the class files, the constructors, the call in PinTextWatcher and the file header comment that lists delayShowHint. After that I'll check that nothing else references the old names. No new tests are needed beyond confirming the project still compiles and that a wrong PIN still ends with a cleared field.